The view binding classes (ControlCenterActivity_ViewBinding and the other activities' bindings) import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against names its debouncing listener DebouncingOnClickListener. These bindings need to compile against the library's real class so the debounced back-button and action clicks keep working.

Each _ViewBinding class finds its views with Utils.findRequiredView. It then attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClicked. In ControlCenterActivity_ViewBinding that happens for iv_back and tv_navi, and both pass the clicked view through. The ButterKnife internal class is actually called DebouncingOnClickListener, so the import does not resolve and every binding that refers to the old name probably fails to compile.

I could add a local DebouncingClickListener shim under butterknife.internal. That would only hide the mismatch. The smaller and more honest fix is to import the real class and rename the anonymous subclasses. The doClick(View) override stays as it is and call sites are unchanged. The rename touches every binding: this file, plus GroupOrder, Message, ICCode, RealCase, AppendEvaluate, BodyMeasure, PastOnlineCoupon, ServiceEvaluate, Bargain, ExpertList and probably more. I should search the whole project so no reference is left behind. A build that compiles all bindings is the main check. A click test on iv_back would confirm onViewClicked still fires once per tap.